After the payment screen refreshes the available balance, it decides whether the current request may be submitted using a test that differs from the one used when the request is first set up. Validity should be judged the same way in both places: required fields, amount limits and a connected terminal. The screen's background steps (marking processing, storing the server's invoice, refreshing) also need one entry point that can be launched by kind.

Today refreshBalance emits the balance text and then, for currentRequest, computes validity from allRequiredFieldsFilled(), isAmountInRange() and isConfirmed, and writes the result into canSubmit. Confirmation is the wrong condition: a request on a disconnected terminal can end up submittable. The controller now keeps the request in currentItem, and the flag on AccountState is valid, not canSubmit. So the check has to read currentItem and write valid. I mean it to be the same test initRequest applies, so I'll use the controller-level helpers: PaymentController.allRequiredFieldsFilled(request) and isAmountInRange(request). I still need to confirm that these are the exact calls initRequest makes. Then I'll use request.online in place of the confirmation flag. Copying the predicate keeps it inline, but if the two paths drift apart again, the screen shows conflicting states. I'll keep the guard that calls updateRequest only when the flag changes, so an unchanged request isn't pushed again.

For launching, I'll add a small suspend lambda class over the controller and a kind byte. Kind 1 calls markProcessing, kind 2 calls storeInvoice, and any other value runs syncInBackground, which refreshes on Dispatchers.IO. The completion argument is unused. Tests should pin down three things. An offline terminal with valid fields and amount flips valid to false. A refresh that leaves validity unchanged makes no updateRequest call. Each kind reaches its own step, and an unknown kind falls back to the refresh.